When the overdraft-information screen is launched from the click handler, the code sets a raw integer flag (67108864), has a comment explaining that number, and uses a terse variable name `t`. The code is hard to read and easy to get wrong. It should state its intent plainly, with no change in behavior.

In the case that handles the overdraft dialog, the handler builds an Intent for OverdraftInformationActivity and puts the eligibility response under "intent_extra_overdraft_protection". It calls setFlags with the literal 67108864, then starts the activity and dismisses the dialog. The literal is only understandable because a comment decodes it as Intent.FLAG_ACTIVITY_CLEAR_TOP. That is fragile: the comment and the number can drift apart. I want to use the named constant and drop the decoding part of the comment, keeping only the explanation of what clear-top does.

The constant has the same value, so behavior is identical. I keep setFlags rather than switching to addFlags, so the result doesn't change. Renaming `t` to `intent` is purely local. The extra key, the setOverDraftNotEnrollCounter(2) call and dialog.dismiss() stay as they are. Nothing else needs to change. Other cases in this listener probably have similar literals and are worth a look separately. A test only needs to confirm that the launched intent targets OverdraftInformationActivity, has the CLEAR_TOP flag, and carries the eligibility extra.